The group-change notifications in the message receiver, and in the chat manager that shares the same callback, pass bare integers. They say what changed in a group (name, description, ownership transfer, membership, or a general info refresh) and they test how a member left (quit, removed, or group dissolved). Readers must work out what 1, 2, 3, 4 and 6 mean from comments, and app code that handles the callback has nothing to compare against. These call sites should use the SDK's named values instead, with behaviour and the numbers delivered staying exactly as they are today.

Right now the receiver calls onGroupInfoChanged(chatId, n) with a literal n. It passes 1 when an incoming group message carries a non-empty groupName and 2 when it carries a non-empty description. It passes 4 after members are added or leave, and 3 after a creator transfer, right after updateCreater. The chat manager passes 6 in three places after a wider group info refresh. The leave handling compares lmg.leaveType against 1, 2 and 3. The only thing that explains them is the comments, such as "name and 2 for the description" and the note about type 2 for the current user.

The cause is simply that these codes were never given names where they are used. The callback type is part of what an app receives, so a listener implementer faces the same unexplained numbers. I want every site to refer to named values on RKCloudChatBaseChat: CHANGE_TYPE_GROUP_NAME, CHANGE_TYPE_GROUP_DESCRIPTION, CHANGE_TYPE_GROUP_TRANSFER, CHANGE_TYPE_GROUP_POPULATION and CHANGE_TYPE_GROUP_INFO for the callback, and LEAVE_ACTIVE_TYPE, LEAVE_PASSIVE_TYPE and LEAVE_DISSOLVE_TYPE for the leave types. I still need to confirm in RKCloudChatBaseChat that each of these exists and holds exactly the number it replaces: 1, 2, 3, 4 and 6 for the change types, and 1, 2 and 3 for active, passive and dissolve. If any value differed, apps would see different numbers.

I could put private constants inside this class, or use an enum, but neither fits as well. Private constants leave app developers with nothing public to match against, and the chat manager would need its own copies. An enum would change the int signature of onGroupInfoChanged and break every existing listener. Public int constants on the base chat type keep the signature and give a single definition shared by both files.

The leave logic needs the most care, because its structure has to stay exactly the same. The first branch removes the whole chat when the leave type is passive and lmg.leaver equals RKCloud.getUserName() ignoring case, or when the type is dissolve. It also drops lmg.groupId from ChatManagerImpl.accountList and then continues, which skips the closing log. A passive leave for someone else must still fall through to the else-if, which handles active or passive for other members. That branch re-queries the chat, which may be missing from the store, and then fires the population callback together with onGroupUsersChanged. Swapping literals for constants keeps the parentheses and short-circuit order as they are. The name and description checks stay independent, so a message carrying both still produces two typed callbacks, each after an untyped one.

Beyond these two files, I should search the project for any other onGroupInfoChanged calls or leaveType comparisons that still use literals, so nothing is missed. Listener implementations in the UI layer that switch on the raw numbers would also be worth moving to the names, though they keep working without that. The comments that talk in numbers ("type 2") can stay for now, but they would read better if they used the names too.

A test should pin down the exact integers the callback receives. Feed in a group message with only a name, then only a description, then both, and check for 1, 2, and then 1 and 2. A member add or leave should give 4 plus a users-changed call, and a creator transfer should give 3. For leaves, check that a passive leave of the current user under a different letter case removes the chat, that a passive leave of another member only updates membership, and that a dissolve removes the chat whoever the leaver is.